The avatar upload grid can misbehave while it is changing. Tapping remove, retry or the avatar itself on a cell that is being removed or animated can pass an invalid position to the listener, or index the photo list out of range. List updates can also wrongly treat two different photos as the same item when both lack a remote or cropped path. Taps and list updates should stay correct while the grid is changing.

The view holder's click handlers read adapterPosition when the tap happens, which keeps them in step with moves and inserts. But while a holder is being detached or its item has just been removed, adapterPosition is RecyclerView.NO_POSITION (-1). Right now that -1 goes straight to listener.onRemoveAvatar and listener.onRetry, and the avatar click uses it to index listPhotos, which would throw. I'll skip the callback when the position is NO_POSITION. For the avatar click I'll read adapterPosition once into a local, so the check and the list access use the same value. I'd rather guard here than make each listener method handle -1, because the adapter is where the invalid index comes from.

In the DiffUtil callback, the else branch treats two items as the same when their remotePathFull values are equal or their croppedPath values are equal. Kotlin's == on two nulls is true, so an old item still uploading with no remote path matches any new item that also has none, even a different photo. DiffUtil may then animate or rebind the wrong cell. I'll count a path match only when the old item's path is non-null. Matching by either path is kept, so an item whose remote path changes is still found by its cropped path. Tests should check that two items with only null paths are different, that a shared non-null path on either field means the same item, and that a click on a holder with no position calls no listener method.